The Ogg muxer needs to stamp every page it writes with a CRC-32 checksum in the form Ogg expects. There is no shared routine for this today. Without correct page checksums, players and demuxers reject or skip the pages, so the muxed files are unusable.

Ogg page checksums are not the common zip-style CRC-32. They use polynomial 0x04C11DB7, process bits most significant first, apply no reflection and do no final xor. So I can't simply reuse java.util.zip.CRC32, which is reflected and inverted. I'm adding a static computeCrc to ConfigFlags that takes a byte array, a start index and an exclusive end, plus an initial value. The initial value lets OggMuxer run the checksum across the header and then the body without copying them into one buffer. Each byte gets masked with 0xFF before it is shifted into the top byte. Even without that mask, sign extension would not corrupt the value, since the shift by 24 pushes the extended bits out. I'm using a plain bit loop rather than a lookup table to keep it small; page sizes are modest.

OggMuxer still needs to call this with the checksum field zeroed and then write the result into that field, probably little-endian. That part needs checking on the muxer side. Tests should check a known Ogg page against its expected CRC. They should also check that chained calls with a carried initial value give the same result as one call over the whole range, and that an empty range returns initial unchanged.